The party room list shows stale data while scrolling. When a room has no tags, or has an empty nickname (in layout mode 2) or an empty room name (in other modes), the row keeps the tags or text of whichever room used that view before. Each row should show only its own room's tags and names, and show nothing where that room has none.

This adapter recycles item views. It only writes to the tag container when item.room_tag is non-null, and it only sets the nickname (mode 2) or room name (other modes) when the value is non-empty. A recycled holder therefore keeps the previous item's tags and text whenever the new item lacks them. The root cause is conditional binding with no reset branch.

The fix is to bind every field on every pass. I hoist the TagContainerLayout lookup out of the null check so that I can call removeAllTags when room_tag is null. I add else branches that set an empty string on R.id.Hv in mode 2 and on R.id.Mv otherwise. The guards stay in place so that a non-empty value is still written as before. The fields that are already set unconditionally, prname in mode 2 and nickname otherwise, need no change, and I update the comment to describe the new behaviour. A test should bind an item with tags and names into a holder, then bind an item that has a null tag list and empty names into the same holder, and check that the tags and text are cleared.